The upcoming-movies list misbehaves around refreshes, searching and paging. If a load-more request fails, the whole list disappears and the "no data" screen appears, even though the movies already loaded are fine. After a refresh while a search is active, the full unfiltered list comes back even though the search box still holds text, and search handling seems to pile up with each refresh. Paging after a refresh can also use the wrong offset, and scrolling during the first load can start an extra request. The list should stay consistent across all of these cases.

Right now `setupList` builds a new `MovieListCustomAdapter` and attaches it each time the first page arrives, and each call also adds a fresh anonymous `TextWatcher` to `et_search`. Nothing ever removes the old watcher, so after a few refreshes every keystroke runs several watchers, and probably some of them filter adapters that are no longer attached. I'll keep a reference to the watcher in a field and remove the old one before adding the new one. That is simpler than trying to make sure `setupList` runs only once, because the adapter really is rebuilt on every fresh load. The same rebuild throws away any active filter. So when `isSearching` is true I reapply the filter using the current `et_search` text, lowercased and trimmed, the same way the watcher does. I also hide the footer, since paging makes no sense over a filtered view.

On the paging side, the first-page request resets `loadedCount` but never sets `isLoading`, so the scroll listener can start a load-more while the first page is still loading. I'll set `isLoading = true` before the `DateRangeTask` with branch 1 starts. The error path already clears it. In `onSuccess`, branch 1 replaces `movies` with a new list but keeps whatever `loadedCount` was before. Since `loadedCount` probably counts loaded items, I'll reset it to 0 right there, next to the new list, so the next offset matches what is actually shown.

The error handler treats every failure the same way: it shows `ll_no_data` and hides `swipeRefreshLayout`. For a branch-2 (load-more) failure, that hides good data. I'll check `methood_name` and only hide the adapter footer when it is 2. Any other case keeps the current no-data behaviour. The error report is still sent in both cases.

One edge case needs a look. If a branch-2 error arrives before an adapter exists, `adapter` would be null. That should not happen, because load-more is only triggered from a populated list. A test should check four things. A failed load-more leaves the list visible with the footer hidden. A refresh during a search keeps the filtered results. Typing after several refreshes runs the filter only once. The offset used after a refresh matches the page size.